Several test methods in the SourceFramingTest class still have English names, while the test bodies use Spanish helpers and variables such as leerB and marca. The four framing tests should get Spanish method names that describe the same behaviour as before: length header with post-header, ISO header with timeouts, delimited frames, and asynchronous framing with length limits. The test suite would then read in one language.

The four tests in this class, lengthHeaderWithPostHeader, isoHeaderAndTimeouts, delimitedFrames and asynchFramingAndLengthLimits, exercise SourceHeader, SourceHeaderInterfaceIso, SourceDelimited and SourceHeaderAsynch. Their bodies already use Spanish names such as leerB and marca, so only the method names are out of step. This is part of a broader pass over the test sources, where other test classes are getting the same kind of renaming. I'll keep each new name a faithful translation of the old one: cabeceraDeLongitudConPostCabecera, cabeceraIsoYTiemposDeEspera, tramasDelimitadas and tramasAsincronasYLimitesDeLongitud.

The bodies, the @Test(timeout = 10000) annotations and the hex assertions stay exactly as they are, so the tests check the same behaviour. JUnit discovers tests by annotation rather than by name, so I don't expect any runner configuration to depend on these names. Still, I'll check that no build filter or script in the project selects tests by the old English names. Nothing outside this class should reference these methods. No new test is needed; the existing assertions are what must keep passing under the new names.